While a travel request is waiting, a countdown updates the "Conectando con el conductor cercano #N" message every tick. If the user leaves or the fragment's view is destroyed before the countdown ends, a later tick or the finish crashes the app. The message should simply stop updating, with no crash.

Inside TravelRequestObserver, the countdown's onTick posts to the UI thread and looks up txt_background_request_message through requireView(). onFinish uses the same lookup to clear the text. requireView() throws when the fragment has no view. Ticks keep arriving after the view is torn down, for example on navigation or a configuration change, and so does the final onFinish, so any of them can throw. The later `txt?.` already expects a missing TextView, but it never gets the chance because requireView() fails first.

The smallest fix that matches the intent is to use the nullable `view?.findViewById`. A missing view then becomes a no-op in both callbacks. Cancelling the timer in the view's teardown would be tidier, and it probably still needs a look. Even so, the null-safe lookup covers a tick that is already queued on the UI thread. apu keeps incrementing only when the text is set, so skipped ticks don't advance it. A test should destroy the fragment's view mid-countdown, advance the looper past the remaining ticks and the finish, and assert there is no exception.